Several Toast calls in the payment card screen pass raw integers such as 0 and 1 as the duration, so a reader has to remember which number means short and which means long. The calls should name the durations they mean, and the toasts should still show for the same length of time.

In `PaymentCardActivity`, at least three spots pass a bare number to `Toast.makeText`. The "Bundle is null." toast passes 1. The toast showing `result.getResult()` passes 0, and a comment has to explain that 0 means `LENGTH_SHORT` and 1 means `LENGTH_LONG`. Nothing is broken at runtime. The problem is readability: the intent lives in a comment, not in the call. I will use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. These are the framework's own constants for exactly these values, so behaviour stays the same and no helper or local constant is needed.

This is part of a wider cleanup. Elsewhere, `AppUtils` swaps the mode 0 in its `getSharedPreferences` calls for `Context.MODE_PRIVATE`, which is also the same value. The netbanking-list toast just below the null-bundle one still passes 1, and it and any other raw durations in this file probably need a look too. No test can tell the two forms apart. A check only needs to confirm that each toast still shows with the same duration.